The Room database exposes no accessor for the conversation table. Datasource code such as the helpers that update a conversation or its name still depends on a `ConversationDao` from an unclear `yu` package. Conversations should be readable and writable through the database itself, like contacts, members and the other tables.

Right now `OpenPhoneDatabase` declares abstract accessors for `ContactDao`, `ConversationFiltersDao`, `MemberDao` and the rest, but none for conversations. Callers like `updateConversationName` and `CommunicationLocalDataSourceImpl` import `ConversationDao` from `yu`, which sits outside the room dao package. I am moving the DAO into `com.telmelia.storage.room.dao` with the insert, update, observe, draft-flag and delete operations. The database class then needs an abstract `conversationDao()`, and its import sits next to the other DAO imports.

I could leave callers building the DAO themselves. Declaring it on the database matches every other table and lets `OpenPhoneDatabase_Impl` hand out a lazy `ConversationDao_Impl`, register an empty type-converter list for it, and override the accessor. The datasource imports must switch to the new package.

A Robolectric test on an in-memory database should pin down three things. The `unreadActivities` map must round-trip. `setIsLocalDraftFalse` must flip only the draft flag. `deleteConversationById` must make the observed row come back null.